RevokeCardViewState declares the showError banner callback with the unclear types P2.A_2 and Y2.l_2 instead of Kotlin's standard one-argument function and Unit types. Presenters written in Kotlin should be able to pass an ordinary lambda, and the view state should line up with the view interface, which probably uses the standard types.

Today showError builds a ShowErrorCommand with the title, message, button text and callback. It hands the command to viewCommands.beforeApply and then checks hasNotView. The command stores all four values and registers under AddToEndStrategy, so every error is kept and replayed in order on reattach. The only problem is the callback's type, l_2<? super NotificationBanner, A_2>. Its meaning is unclear, and it probably no longer matches what RevokeCardView and its Kotlin callers use. I want Function1<? super NotificationBanner, Unit> in the override, in the command field and in the constructor. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 directly rather than aliasing the old names. The strategy and its comment stay as they are.

The other view states I'm touching get the same treatment for their own callbacks: WalletClickEvent, BankServicesListViewState, and BankAccountsViewState with its Context callbacks. Any remaining references to P2.A_2 or Y2.l_2 elsewhere still need a look. Keeping AddToEndStrategy means every stored callback stays referenced even after it is replayed. That behaviour is unchanged.

A test should compile against RevokeCardView and pass a Kotlin lambda to showError while detached. It should then attach a view and check that the view receives each error, callback included, in the order the errors were sent.